The core bootstrap builds its core id list, its alias table and the per-id class-name candidates through a set of small in-house collection helpers: list builders, a shared empty-list constant, and list plus and distinct helpers. Other classes lean on similar wrappers for file I/O and maps. These duplicate what the Kotlin standard library already provides, and they are another layer to maintain and get wrong. I want this class to use the standard library collection functions directly, with no change in which cores are registered, which class names are tried, or in what order.

Right now the static initializer of CoreBootstrap builds coreNames from a string array with ArrayUtils.listOf. It then fills a 23-slot Pair array that maps ids to alias lists. "primehack" has a two-element alias list built by ArrayUtils.listOf, and every other entry uses ArrayUtils.listOfOne. During lookup, a missing id falls back to ListConstants.EMPTY. The capitalized id is appended with ListOps.plus and repeats are removed with ListOps.distinct. For each surviving alias, the two class candidates, modulePrefix + "." + alias + "CoreKt" and modulePrefix + "." + alias + "Core", are turned into a list with ArrayUtils.listOf and tried with Class.forName.

None of these helpers add anything beyond the Kotlin standard library. CollectionsKt already offers listOf for an array and for a single element, emptyList, plus for appending one element, and distinct. The neighbouring classes are moving the same way. GameDumpLoader goes from FileUtil to FilesKt with an explicit Charsets.UTF_8. GameDetector swaps ArrayExtensions.toSet and SharedHelpers.pairsToMap for ArraysKt.toSet and MapsKt.mapOf. I will make the same switch here, importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics alongside the existing kotlin.Pair. If nothing else in the file ends up using Intrinsics, it still needs a look, since an unused import should go.

I am deliberately keeping everything else as it is and not restructuring. I could collapse the long run of Pair assignments into a map literal, or compute the capitalized variant differently, but that would mix a behavioural risk into what should be a mechanical swap. The array length of 23, the order of entries, the two class-name suffixes and the CoreKt-before-Core order all stay exactly as they are.

The semantics I depend on need care. The comment on primehack says "Primehack" is dropped as a repeat when the capitalized id is added, so distinct has to keep the first occurrence and preserve order. Kotlin's distinct does that. The result should stay PrimeHack, then Primehack, with no second Primehack. For mfusion, the alias "MFusion" and the capitalized "Mfusion" are different strings, so both survive and both are tried, with MFusion first. plus returns a new list, so the shared alias lists in aliasesById are never mutated. emptyList returns an immutable list, which is fine because the fallback is only read and then extended through plus. The ids that have no alias entry, such as "shipwright" or "zelda2", should still end up with just their capitalized form. I need to confirm that the old helpers did not quietly do something extra, such as deduplicating case-insensitively or returning mutable lists that some caller writes to. That is worth a quick look before the helpers are deleted.

Beyond this file, every other user of ArrayUtils, ListOps and ListConstants needs the same treatment if these helpers are meant to go away entirely. A search will show whether anything still references them. I will only remove the helpers once they are unused.

A test should pin down the ordered candidate class names for several ids. For primehack the candidates should be PrimeHackCoreKt, PrimeHackCore, PrimehackCoreKt and PrimehackCore, with no duplicates. For mfusion they should be the MFusion pair followed by the Mfusion pair. For an id without aliases, such as "zelda2", only the Zelda2 pair should appear. The test should also check that coreNames keeps its content and order, and that an id missing from the alias table does not throw but still tries its capitalized name.